The two exception-reporting entry points in CustomSetting, setCustomException and reportFlutterException, each build their exception event by hand with nearly the same attribute code. Only the subtype and which optional fields get filled in differ. This duplication is easy to let drift. The event built by each method should stay exactly as it is now, but the attribute layout should live in one place so both paths stay consistent.

Right now setCustomException starts an event with newEvent("exception"). It sets exception.name, exception.type and exception.stack through putIfPresent, then sets exception.subtype to "custom" and exception.escaped to false. Last, it calls OTelManager.recordEvent with String.valueOf(exceptionType). reportFlutterException does the same thing, except it sets exception.message where the other sets exception.name, and its subtype is "flutter". The two bodies are almost copies. Sooner or later someone will add an attribute to one and forget the other.

I'll move the body into one private helper. It takes name, type, message, stack and subtype and always calls putIfPresent for all four optional fields. Each public method then passes null for the field it never had. This depends on putIfPresent skipping null values. It probably does, given its name, but I need to confirm that. Otherwise the custom path would suddenly gain an exception.message attribute and the Flutter path an exception.name, and the output would change. The record name still uses String.valueOf(type), so a null type still becomes "null" as it does today. Tests should check the exact attribute set for each public method, covering both subtypes, the absence of the field that method never supplied, and the event name passed to recordEvent.